The generated message-action codecs still call the old codec API. They use StringCodec.INSTANCE, GenericCodec.chatParticipantsCodec, beginWrite, writeInt32 and encodedSize, while other generated classes have moved to the renamed members. The chat-create action should use the same names as the rest so the generated sources stay consistent. Its wire format and its field order must stay exactly as they are.

TLMessageActionChatCreate's bare codec reads and writes three fields in order: title, participants, version. decodeBare relies on left-to-right argument evaluation for that order. encode reserves room from computeSize and then writes the same three fields. The calls go through names that the sibling classes are dropping. StringCodec.INSTANCE becomes StringCodec.instance. GenericCodec.chatParticipantsCodec becomes chatParticipantVector. beginWrite becomes ensureCapacity. In the int path, writeInt32 becomes encode and encodedSize becomes size. The int read keeps readInt32, just as it does in TLMessageActionChannelCreate, TLMessageActionChatAddUsers and TLSearchUsers, and Int32Codec.INSTANCE keeps its uppercase spelling. I am only swapping names, not restructuring anything. Changing argument order or splitting computeSize would risk moving bytes, and the comments say the read order, write order and size terms must line up.

The edge to watch is variable-length data. The title's string length and the participant vector's size both shift where version begins. The three size terms must therefore still cover exactly the three writes. I should confirm that ensureCapacity takes the same arguments beginWrite did, and that chatParticipantVector is the same codec under a new name. The rest of the generated files probably need the same rename, and that still needs a look. A test should round-trip a chat-create action with a non-empty title, several participants and a set version. It should check that the fields decode back equal and that the byte count matches computeSize.